The account rows in the main menu pass their content to the shared account layout through slots called `avatar` and `name`. In the JetBrains row, `name = { AppText(name, …) }` puts a slot and a local value with the same name side by side, which is confusing. The slots should be named clearly as the profile image and profile name. The main-menu anchor metadata should list the app-update state first, with the overridden auth notification and browser login after it.

Today `MainMenu` builds `MainMenuMetadata(overriddenAuthNotification, browserLogin, appUpdates.value)` positionally. The three account row composables (JetBrains, enterprise authenticating, and enterprise) call `AccountLayout` with named `avatar` and `name` lambdas. In `JetBrainsAccountMenuItemContent`, `account` is destructured into `name` and `email`. The comment there already warns that this destructuring depends on property order. Inside that row, `name = { AppText(name, …) }` reads as if the parameter and the value are one thing.

I am renaming the layout slots to `profileImage` and `profileName` in `AccountLayout` and reordering the fields of `MainMenuMetadata` so the app updates come first. Every call site then has to follow. The renamed named arguments will not compile until all three account rows use the new names, so the compiler catches any I miss. The positional `MainMenuMetadata` call is riskier. If the types of the moved fields line up, a stale argument order could still compile and quietly put values in the wrong slots. So I am rewriting that call to the new order, and I need to look for any other constructors or destructurings of `MainMenuMetadata` in the project. A test should check that the anchor sees the app-update value, the auth notification, and the browser-login state in the right fields.